The lucky spin wheel dialog crashes when the pot list holds more than eight entries. Any value whose first occurrence lies past the eighth position has no slice colour and the wheel fails with an out-of-bounds error. The wheel should show any number of slices, reusing the eight colours in order after the eighth.

Right now each spin item's colour comes from a fixed list of eight hex strings, wrapped by Arrays.asList. The lookup index is AppUtils.indexOf(list3, i6), the position of the value's first occurrence in list3. So a repeated value reuses the colour of its first occurrence. Any value that first appears at index eight or later makes asList.get throw IndexOutOfBoundsException. The comment above the palette even says the list may hold at most eight values. The fix is to wrap the index by taking it modulo the palette size. That keeps the first eight colours and the repeat behaviour unchanged and makes the ninth slice reuse the first colour. I need to check that the local size really is the palette length and not the item count. I could instead build a longer palette or compute colours, but that only moves the limit or changes the look. Adjacent slices with the same colour can still happen at the wrap point, and I accept that.

The comment should describe wrapping instead of the eight-value limit. Taking the modulo does not help if indexOf returns -1. That probably cannot happen, since i6 is drawn from list3, but it is worth a look. A test should use ten or more distinct values and check that slice eight gets the colour of slice zero. It should also check that a repeated value still matches its first occurrence.